Tapping a video in the video list opens the details screen with a plain transition. The shared-element animation that should carry the video player image into the details screen never plays, even on devices that support it (API 21 and up). It should play there, and older devices should keep opening the screen normally.

In onItemClick, the code already guards on Build.VERSION.SDK_INT >= 21 and calls ActivityOptions.makeSceneTransitionAnimation with the NiceVideoPlayer view and the "video_img" name. The result is thrown away, though. The intent is then started with a bare startActivity(intent), so no options bundle ever reaches the framework, and the transition cannot happen.

I'll build the intent first and keep the version check. On 21 and above I'll pass the options' toBundle() to startActivity(intent, bundle). Below 21 I'll fall back to the plain call, because the API doesn't exist there. I could hoist a nullable Bundle and make a single call, but that adds little; a clear if/else is simpler. The receiving activity still needs a look: it probably has to set the matching transition name "video_img" on its target view, and the window must have content transitions enabled, otherwise the animation won't show. A manual check on both API levels is the practical test.